The dialog click listeners reach their dialogs' private handlers through static forwarding helpers such as `DialogNoReview.onCloseClick(dialog, v)`. That indirection adds a layer of boilerplate per handler and hides which method a click really runs. The listeners should call the dialog's own handlers directly, with the same click behaviour as before.

Today `NoReviewDialogClickListener.onClick` switches on `clickAction` and calls a static helper on `DialogNoReview` for each case, passing the dialog and the view. Those helpers exist only because `closeClicked`, `sureClicked` and `tag1Clicked` through `tag6Clicked` are private. I'll relax those handlers from private to package-private and have the listener call them on `noReviewDialog` directly. That keeps them off the public API and avoids a forwarding method per handler. Package-private access only works if the listener shares the dialog's package, so that still needs a check. The same rewrite applies to the other dialog listeners and their dialogs. Once nothing calls the static helpers, they can probably go.

The mapping must stay exactly as it is. Codes 0 to 6 go to close, sure and tags 1 through 5. Every other code, negatives included, falls to `tag6Clicked`. A test should pin each code to its handler, including an out-of-range value landing on tag 6. It should also check that the tag handlers are unchanged: they skip text already contained in the field, and otherwise they append the tag after a "，" separator.